The shift time picker crashes when Android recreates it after a configuration change or process death. The system needs a no-argument way to rebuild the dialog fragment, and choosing a time afterwards must not throw. The app should stay stable across rotation.

ShiftTimePicker is a dialog fragment that also implements TimePickerDialog.OnTimeSetListener. It can only be built through a constructor that takes an OnTimeChosenListener. When the system restores fragments, it instantiates them reflectively with a public no-arg constructor. There isn't one, so restoration fails. Even with one, the restored instance would have no listener. Then onTimeSet, after building the time string such as "8:30", would dereference a null listener when calling onTimeSelected.

I'll add a public no-arg constructor that delegates to the existing one with null. That keeps a single initialization path rather than duplicating it. In onTimeSet I'll guard the callback with a null check, so a restored picker simply drops the selection instead of crashing. The alternative is to re-attach the listener after restore, probably through the host activity or fragment. That would need changes elsewhere, and this fix keeps the scope to this file. A test should instantiate the picker with no arguments, invoke onTimeSet, and confirm nothing throws. A second test should check that a supplied listener still receives the tag, view and formatted time.